The encourage gift module no longer builds against its collaborators, which now expose Kotlin properties instead of Java-style getter methods. EncourageGiftViewModule still overrides and calls getTAG(). Its callers still call isShowView(), isGiftSent() and similar getters. The module should compile against the current base view-model and related classes, with the same logging, the same error handling and the same behaviour when joining a channel or clearing. This matters because the live room's encourage gift feature cannot ship while the module fails to build.

Right now EncourageGiftViewModule overrides getTAG() as a function returning "EncourageGiftViewModule". It passes getTAG() to every MLog call in the join-channel handler and in onCleared, and to RxUtils.errorConsumer when it subscribes to the gift config. The surrounding code is being moved to property-style access. Callers reach LimitEncourageManager.isLimitShowEncourage, the view's bottomMargin and the view-model's LiveData as properties. So BaseLiveViewModule probably declares the tag as an overridable TAG property now, and a getTAG() override no longer matches anything. I still need to look at the base class to confirm the exact declaration.

The fix is to override TAG as a val with the same string and switch every internal use to TAG. I could keep a getTAG() helper alongside it, but that would leave two names for the same value and could clash with the generated getter. So I replace the function outright. The LiveData members such as isShowView and giftConfigInfo are already lazy vals, so EncourageGiftView and EncourageGiftForActPresenter only need to drop the call parentheses. The new Kotlin GiftConfigRepository keeps EncourageGiftInfo as a data class with the same fields, so the Consumer type in the subscription stays valid.

No behaviour should change. The tag string stays the same, the isChangedRoom comparison of topSid and subSid against mCurChannel is untouched, and onCleared still clears mCompositeDisposable. A test could check that TAG equals "EncourageGiftViewModule" and that a join-channel event with a different subSid still counts as a room change.